The coin-unlock confirm flow no longer fits the shared dialog callback contract, which now names its actions primary, secondary and close. It also still posts its coin-refresh event through an unclear helper instead of the app's event bus. Spending coins should deduct them, refresh coin displays, and then finish the unlock rather than just closing.

Right now UnlockCoinCallback overrides onCancel and onConfirm from BaseDialog.DialogCallback. On confirm it deducts the unlock cost via Analytics.addCoins, posts a CoinUpdateEvent through the unclear p.b.b.c_2.b().f call, and forwards to the dialog's unlockCallback by calling onClose. The callback interface is being moved to onPrimary, onSecondary and onClose, and Analytics now comes from app.util. So I rename the overrides and post with EventBus.getDefault().post, as the other dialogs and listeners do.

The forward matters most. In UnlockPopListener, onClose only logs the close event, while onSecondary (its old onUnlock) marks the item unlocked and opens the size dialog. If unlockCallback is that listener, which it probably is, calling onClose would take the coins and never unlock. So I forward to onSecondary. The null check on unlockCallback stays. A test should check that confirming deducts the configured amount, posts exactly one CoinUpdateEvent, and calls onSecondary on the chained callback, not onClose.